The reminder content composable talks to the Compose runtime through short, unclear names: a composer typed as G.p_2 with calls like B(), P(), U(), h(), K(), e0() and p(), an empty marker G.l_2.a, and helpers such as G.d_2.U and A.k_2.l. Its comments repeat those names, so reading or changing the skip logic, the remembered callbacks or the row node setup means guessing what each call does. The runtime calls in this file should read as the standard Compose runtime API, consistently with the sibling screen files, and behaviour must not change at all.

Today the class is a Function3 with two modes. Mode 0 draws one date chip per entry in ExamInfo.SESSION_ONE_DATES, each with a handler remembered in a group keyed 648902621. The default mode lays out a row with a text and a switch, then a slider. The row is emitted as a node: the code reads a compound key hash and the local map, opens a node, creates or reuses it, and writes the measure policy, the locals, the key hash and the modifier into it. Every one of these steps goes through names like composer.B(), composer.K(), composer.O_3 or G.d_2.U, which say nothing about their role. The explanatory comments only help once you already know what those names mean.

The cause is plain: the types and methods are referenced by unreadable aliases instead of the Compose runtime names. The sibling files, ScreenContentLambda, HomeScreenKt and ScreenContent, are moving to Composer, SnapshotStateKt, Updater and ComposableLambdaKt at the same time, so this file should match. Otherwise the same runtime operation ends up with two spellings in one package.

I will map each call one to one. B() becomes getSkipping() and P() skipToGroupEnd(). U(key) becomes startReplaceableGroup(key) and p(false) / p(true) become endGroup(false) / endGroup(true). h(x) becomes changedInstance(x), and K() and e0(v) become rememberedValue() and updateRememberedValue(v). G.l_2.a becomes Composer.Empty, and O.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. In the node block, P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), Y() becomes startNode(), O_3 becomes inserting, l and h0 become createNode and useNode, G.d_2.U becomes Updater.set, and A.k_2.l becomes Updater.setCompoundKeyHash. The typed `G.W_2 empty` local becomes a plain Object so it matches the first mode. I prefer this over also wrapping the blocks in remember-style helpers, because that would reshape the group structure, and the comments stress that call order matters. Renaming alone keeps every group key, every argument and the exact call sequence intact.

The subtle parts are exactly what must not move. The skip test stays (intValue & 17) == 16 combined with the skipping check. The handlers are still rebuilt when any changed check fires or the cached value is the empty marker. SettingsHandler still depends on store, plan and context, while TextInputHandler depends only on store and context. The compound key hash is still written only when inserting, or when the remembered value differs from compositeKey. endGroup(true) still closes the node after the switch and before the slider. The keys 648902621, 1756121264, 582693189 and 639444748 and the $changed values 384, 0 and 196608 stay unchanged. The other opaque identifiers, such as r.M_2, S.l_2, r0.j_2, D.N_2 and D1_2, are outside this scope and stay as they are.

Beyond the calls themselves, the imports for Composer, CompositionLocalMap, Updater and ComposableLambdaKt need adding. Each comment that names an old call has to be rewritten with the new name, so the text still describes the code. Whether anything else in the project still refers to the old aliases for this class probably needs a look.

A test should pin down behaviour, not names. The chips should render one per session date, with the matching date selected by equals. A pass with changed bits 16 and skipping on should skip. Recomposing with unchanged store, plan and context should reuse the same handler instances, and changing only plan should rebuild the switch handler but not the slider handler. The reminder row should still show the hour text, the switch state from plan.reminderOn and a slider ranged 5.0f to 22.0f.